This file no longer compiles as an ordinary JVM source, and nothing in it can ship until it does. The lazy factories are declared as platform implementations without a matching common declaration. The media-type parser builds its result by reaching a constructor that is not open to outside callers and probably relies on that type's private patterns. The sequence iterator helper drives a library-internal iterator class by hand. I want the file to build and keep behaving the same: lazy modes map as before, media types are parsed and validated as before, and iterators stay lazy.

Today the two lazy overloads carry the actual modifier, yet this is a single-platform module, so there is no expect declaration for them to match. They build SynchronizedLazyImpl, SafePublicationLazyImpl and UnsafeLazyImpl, which are library-internal. String.get() validates parameters with pattern matching and then ends by calling MediaType(this) directly. The iterator helper constructs SequenceBuilderIterator itself, assigns its nextStep with createCoroutineUnintercepted, and declares the internal class as its return type.

For the lazy overloads, the fix is to make them plain public functions. The internal implementation classes and MediaType's private TOKEN and QUOTED constants can still be referenced once the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because some signatures and receivers then expose types that are not public, I also need EXPOSED_RECEIVER_TYPE and EXPOSED_PARAMETER_TYPE. One sibling file in this project already uses the same suppression approach, and another adopts it alongside this one, so this keeps them consistent.

Suppression only gets me past the compiler, though. A private member can still fail when it is accessed at run time. Reading a private const is fine, because the compiler inlines its value. MediaType's own compiled patterns are a different case. I add private TYPE_SUBTYPE and PARAMETER extension properties on MediaType.Companion, built lazily from TOKEN and QUOTED in the same shape, so the parser body probably resolves to these. The cookie date patterns in another file get the same treatment. For the same reason I replace the direct constructor call with toMediaType(), which is public. This means the string is parsed a second time after my own validation. Since that validation already passed, the second parse should accept the same input, but it is worth confirming that both parses agree on edge cases such as quoted values and empty parameter segments. For the iterator, I could keep setting nextStep by hand, but delegating to kotlin.sequences.iterator(block) gives the same lazily started coroutine through a public entry point. The return type then becomes the public Iterator<T>, which matches how the other files are narrowing internal return types to their interfaces (BufferedSink, Source, Channel).

One edge case: the new pattern properties use by lazy, which here resolves to this file's own lazy, now without actual. That only works if SynchronizedLazyImpl, which the one-argument overload builds directly, still initialises correctly. Anything that relied on the old SequenceBuilderIterator return type would need a look, but it probably only needs Iterator.

Tests should check four things. First, that each LazyThreadSafetyMode still maps to its implementation. Second, that strings like "text/plain; charset=utf-8" parse to the expected type, subtype and charset. Third, that malformed parameters are still rejected. Fourth, that the iterator runs nothing in its block until hasNext or next is first called, and then yields elements in order.